Several UI action and content classes take their coroutine scope as `K3.c_2`, a type whose name is unclear. The scope should be typed as the standard `CoroutineScope` everywhere it is passed around, so that readers can follow how jobs are launched and callers use a consistent, recognizable type.

Right now RemoveMatchingAction keeps its `scope` field as `K3.c_2`, and its constructor takes that type as well. The scope is only used to launch a follow-up job after the matching entry is removed from the list state. The same unclear type sits on the constructors and fields of ToggleActions, FilmInfoContent, SavedListBuilder, ChannelListContent and PlayerContentBuilder2. Some of these cast to `K3.c_2` when they forward the scope, for example into `F3.z_2.p`. Everything that holds this value is really holding a coroutine scope, so I am declaring it as `kotlinx.coroutines.CoroutineScope` and adding the import where it is missing.

I am changing the type along the whole chain together rather than adding wrappers or leaving casts in place. Otherwise a `CoroutineScope` built in one class would fail the cast when the next class forwards it. Whatever calls RemoveMatchingAction's constructor probably needs a look so it passes a `CoroutineScope`. I also need to check that `F3.z_2.p` accepts that type. Field names like `onToggle` and `filterRoute` stay as they are. A compile check plus a test that removing an entry still updates the tracks state and launches the follow-up job would cover this.